The login screen's toast messages (incomplete phone number, missing password, login success) pass a bare 0 as the duration argument. That hides what the value means and will draw lint warnings. These calls should state their short duration explicitly, matching the cleanup happening in other activities.

LoginActivity calls Toast.makeText with a literal 0 in three places. Two are in the click handler: one when the phone number length isn't 11, and one when the password is empty. The third is in the Network callback of the AsyncHttpCilentUtil.post call after a successful login. At runtime 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint: makeText expects one of the annotated duration constants, and a magic number hides intent.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so displayed behavior stays identical. This is purely a source-level change, and the message text and control flow stay the same. The same replacement is going into the feedback and message-login activities, along with a Context.MODE_PRIVATE fix for a getDir call elsewhere. A test isn't really meaningful beyond confirming the build and lint pass.